Null checks in this class, and in many others in the launcher package, go through a project-local ArgumentChecks helper. The Kotlin standard runtime already provides these same checks. Switch to the standard runtime helper so there is one consistent way to check for null across the codebase.

In SelectionCallback, the drag path reads anchorState to get the anchor offset in two places. When isStart is true, the anchor gives endIndex. In the other branch it gives startIndex. Before the value is dereferenced to packedValue, each spot calls ArgumentChecks.checkNotNull on the cast PackedOffset. The change is only about which helper does that check. The logic around it stays the same: the branch on isStart, the mapper.indexOf lookups, and the viewCallback.toIndex path.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNull directly and adding its import. I'm not reworking the checks into explicit null branches, because a null anchor while a drag is in progress should still fail fast. The same replacement has to go through the sibling classes too, including the checkNotNullParameter calls. After that, I'll search for any remaining ArgumentChecks uses before deciding whether the helper can be dropped. A test should confirm that a null anchor still throws during the drag, and that a non-null anchor produces the same indices as before.